The ad statistics report does not match what the backend and the ad config actually carry. Fields that never applied to an event, such as cache price, promotion eCPM and the same-click, same-resource and show-with-view flags, are reported as 0 or false, which looks like real data. The ad-id and platform limits arrive as lists but are held as single strings. Bid type, priority, strategy type and predicted eCPM are sent as text but are typed as numbers. The stratify "best waiting" value is a waiting time, not a yes/no. The report should carry these values faithfully.

Right now StatisticsAdBean declares most of its report fields as primitives. cachePrice and promotionPrdEcpm are double. isCilckSame, isSameResource and isShowWithView are boolean. bidType, priority and stgType are int, predictEcpm is double, and stratifyBestWaiting is a boolean read through isStratifyBestWaiting. A primitive always has a value, so any event where one of these does not apply still reports 0 or false. Downstream, "cache price 0" and "no cached ad was involved" cannot be told apart. The same goes for a click that is not the same as anything versus one where the check never ran.

The cause is a type mismatch with the real data rather than a logic bug. limitAdId and limitPlatform come from PositionConfigBean, which also holds them as String. The backend sends them as lists, though, so a string field either fails to bind or keeps a flattened form that the report then passes along. bidType, priority, stgType and predictEcpm are identifiers or values that arrive as text. Forcing them into int or double loses their form, and may break parsing when a value is not purely numeric. stratifyBestWaiting tells how long stratified loading waited for the best ad, so a boolean throws away the only useful part.

My approach is to type each field the way the data really is. Optional numbers and flags become Double and Boolean so that "unset" is null. The limit fields become List<String> in both StatisticsAdBean and PositionConfigBean, so the config parses straight into a list and the report copies the list as is. The textual ids become String. stratifyBestWaiting becomes a long that starts at -1, meaning no wait was recorded, since 0 is a real waiting time. Its accessor becomes getStratifyBestWaiting so a JSON writer sees an ordinary property. I keep bidPrice, cachePlacementEcpm and the other always-present values as primitives; only the fields that can be absent or that have the wrong shape change. The report is probably written with fastjson, whose default leaves out null values, so boxed fields simply drop out when unset. That is what I want, and it is better than inventing sentinel numbers for each field. Alongside this I add a property filter that writes only the bean's own properties, so objects the bean refers to do not leak into the report.

Every caller has to follow. Any setPriority, setBidType, setStgType or setPredictEcpm call that passes a number now needs a string. Code that copies the limit fields from the position config must pass lists. Anything that calls isStratifyBestWaiting, or sets it to true or false, must instead set the measured wait. Unboxing is the edge case to watch. Reading getCachePrice, getPromotionPrdEcpm or one of the Boolean getters into a primitive will throw when the value was never set, so those reads need a null check. The Boolean getters keep their getIs… names, which gives properties like isCilckSame. I should check that this matches the key the backend expects.

I also need to look at how PositionConfigBean gets parsed. If a backend ever sends a limit as a single string instead of an array, binding to a list may fail, and that path needs a look before I rely on it.

A test should serialize a fresh bean and confirm that the unset optional fields are absent and that stratifyBestWaiting reads -1. It should set the limit lists and check they come out as JSON arrays, and confirm that string priority and bid type survive unchanged. It should parse a position config whose limits are arrays and confirm the lists reach the report intact.